The an5220 family page tests do not cover the PVC Profiles page of the MSAN-D (5620) device. This page has unusual rules. The device's default profile 0 is locked and must not be editable. A newly added profile gets number 1, with its first PVC at 8/35 and its remaining PVCs unused (0/0). A second PVC that repeats 8/35 inside the same profile must be refused with the standard duplicate-value message. We want a test that pins down this behaviour end to end, including sending the profile to the device and reading it back, so that a regression in any of these rules is caught.

The test class already drives several an5220 pages through helpers. `command(MSAN, ...)` opens a page as a `GeneralConfigComponent`, `edit` types into a table cell, `messages(page)` collects what the page reports, `sendAndReadBack` pushes the page to the device and reloads it, and `row` reads model rows. Nothing exercises the PVC Profiles page yet. It is a master/detail screen: table 0 lists profiles and table 1 lists the PVCs of the selected profile, so the test needs to move between the two tables.

I mean to assert the behaviour a user sees, in the order they would meet it. First, cell (0, 1) of the profile table is not editable, because that row is the locked default. Then the user clicks Add, selects the new row 1, switches to table 1 with `setSelectTable(1)`, and types 8 and 35 into PVC row 1. Row 0 should already hold 8/35, so this entry is a duplicate. It should be rejected through the same message that `AbstractExtraHandle` produces for repeated values. I build the expected text from the `valueSame` resource with row "2", conflicting row "1", columns "VPI, VCI" and value "8, 35". I do not hard-code the wording, so a translation change will not break the test. The message may appear asynchronously, so I wait for it with `UserSteps.waitFor` and do not check it straight away.

After that I correct the VCI to 36, send and read back, and reselect profile 1. The reloaded detail table may fill in late. I therefore poll until it has 8 rows, which is the row count I expect for a profile, and only then read the model values. I compare a compact list: the profile number 1, PVC row 0 as 8/35, PVC row 1 as 8/36, and row 2's VPI as 0. That single list pins down profile numbering, the default first PVC, the accepted edit surviving the round trip, and unused entries staying at 0. The values come back as `Long` from the model, so the expected list uses long literals.

The clicks, edits and selections run inside `SwingUtilities.invokeAndWait`, including the first editability assertion, so that they do not touch components off the event thread. The waiting itself stays outside, so the EDT is never blocked. I also need to import `assertFalse` and `AbstractExtraHandle`.

One thing still needs a look: the row index that `valueSame` reports is 1-based ("2" for table row 1). If the handle formats it differently, the expected message must follow that formatting.